Two Robolectric tests, SavedProfileStartTest and GlobalSettingsTest, each copy the same four-line setup before launching the app. That setup waits for the background start, activates the selected profile and accepts the terms of service, which is what a user has after finishing the wizard. The repeated copies can drift apart. The tests should share a single launcher helper that puts the app in this "profile saved" state, so new tests get it right without repeating it.

Today LifestyleLauncher exposes awaitBackgroundStart, which is package-visible. That method polls the app's ThreadPoolExecutor every 100 ms, up to 100 times, until at least one task has completed and none is active. Both tests call it and then do the same steps by hand: get the ProfileProvider instance, call activateProfile on getSelectedProfile(), and call acceptTOS on a new TOS built from GlobalContext.getCtx(). The ordering is important. The selected profile only exists once the background start has run, and the executor wait is there so the test's own use of the profiles does not race it. I am moving the whole sequence into one launcher method, saveProfile, documented as the state the wizard's last page (WizardActivity) leaves behind.

Once saveProfile exists, nothing outside the launcher needs awaitBackgroundStart, so I make it private. That way no test can wait without activating. It could be made package-visible again later if a test ever needs only the wait. Both tests then drop their GlobalContext, TOS and ProfileProvider imports, and those imports move into the launcher. The existing tests should pass unchanged, still reaching the main screen with the knob and the global settings.